When the user backs out of remote profile creation while the profile is still being created, the freshly created profile is deleted, but its IR blaster data download still starts anyway. The pending delete should also happen regardless of whether the fragment is still attached. Cancelled profiles should not trigger downloads.

In the creation-complete path, the code stores the new irBlasterProfile, takes its id, and unconditionally starts IrbDownloadDataTask for that id. Only after that does it check needDeleteProfile, which the back confirmation sets while creation is still running. Even then it requires isAddedFragment(). So a profile the user has already abandoned still gets its data downloaded, and that work targets something that is about to be deleted. And if the user has already left the page, the delete is skipped entirely, which probably leaves an orphan profile behind.

I'll make the two outcomes mutually exclusive. If needDeleteProfile is set, only DeleteProfileTask runs; otherwise only the download runs. I'm dropping the isAddedFragment() guard because the delete matters most exactly when the page has been left. Both tasks still receive getActivity(), so I need to check how they behave with a null or detached activity. A test should pin down that a pending delete runs DeleteProfileTask without a download, and that a normal completion downloads without deleting.